The analytics agent, the camera fragment helper classes and the flash state machine have been consolidated into new packages. The analytics agent now lives in core.event.analytics.agent, the camera behaviors under camera.view.fragment.views, and FlashModeStateMachine under render.util, where its advance method is now called nextMode. CameraTitleComponent still imports the old locations and calls the old method, so it no longer compiles. Point it at the new locations and API so the camera title bar (flash toggle, bottom/title behaviors, stats) builds and works as before.

CameraTitleComponent imports StatisticsAgent from statistics.event.agent.core. It imports CameraBottomBehavior and CameraTitleBehavior from the camera.view.fragment.behavior package and FlashModeStateMachine from flash.state. In switchFlash it advances the flash mode with mFlashStateMachine.switchToNextMode(), then calls setBackFlash and passes getCurrentMode() to mPVCameraBehavior.onSwitchFlashMode. Across the project, StatisticsAgent is being unified under core.event.analytics.agent, where many files used a variety of import paths before. The fragment helper classes are moving to a views subpackage, and FlashModeStateMachine now sits in render.util with the advance method named nextMode. This file has to follow those moves or it won't build.

The fix is purely referential. I'll repoint the three affected import groups and rename the one call site. I'm not adding a compatibility alias or a forwarding switchToNextMode on the state machine. The rest of the codebase is being moved onto the new names at the same time, and keeping the old names around would only preserve the fragmentation this consolidation is removing. The ordering in switchFlash must stay as the comment describes: advance the mode first, then update the icon and notify the camera, so both see the new mode. I'm assuming nextMode keeps the same semantics as switchToNextMode, meaning it cycles and mutates the current mode. That's worth a quick check in the relocated class.

Any other callers of switchToNextMode, or other imports of the old flash.state or behavior packages, still need a sweep. A test should pin down that one flash toggle produces exactly one mode advance. It should also check that setBackFlash and onSwitchFlashMode both observe the post-advance getCurrentMode value.